In the tree window, the Properties menu item is enabled for every monitor and every resource. Yet only some monitor and resource types actually open a property window. Selecting, for example, an fip resource or an fipw monitor on Linux enables Properties, but clicking it does nothing useful. The menu should enable Properties only for objects that really have a property window, so users are not offered an action that leads nowhere.

Today WinMenu.setSelection takes only the node kind. It enables jMenuItemProperty for KIND_GROUPS, KIND_CLUSTER, KIND_SERVERGROUP, KIND_MONITOR and KIND_RESOURCE, with no regard to the monitor or resource type. The rule for which objects get a window lives in PropWindow's create logic. There, clusters and server groups always get one. Resources get one on Windows, or when their type is among resourceTypes. Monitors get one only when their type is in MONITOR_TYPES. The menu's own list has drifted from that rule. Rather than copy the type lists into the menu, I'll have PropWindow expose a static hasProperties(head, kind, type) next to create, so one place decides.

The menu needs the type and the head for that. setSelection gains a type parameter. CalnotiaTrek's selection listener passes getSelectedItem().type, and WinMenu keeps the head it already receives in its constructor. KIND_GROUPS stays enabled in the menu itself. It opens the groups dialog through a separate path rather than through this check. Server nodes still take a null type, and hasProperties returns false for every kind it does not list, which keeps servers and folders disabled. A test should select, on Linux, a monitor of type fipw and a resource of type fip and check that Properties is disabled. It should then select a jraw monitor and check that Properties is enabled.